In NetworkStateCallback, the @Override annotations on onAvailable and onLost carry trailing comments naming the overridden class, android.net.ConnectivityManager.NetworkCallback. This is noise, since the class declaration already names that parent. Remove these comments so the callback reads cleanly, with no change in behaviour.

NetworkStateCallback extends ConnectivityManager.NetworkCallback and overrides onAvailable and onLost. Both call super and then log under the "MyNetworkState" tag. Each @Override has a trailing comment repeating the fully qualified parent class. The class declaration already states that parent, and the annotation itself makes the compiler check the override, so the comment adds nothing. It also clutters lines that readers scan when following network-state logic.

I am removing only those two trailing comments and keeping the @Override annotations, so the compile-time override check stays in place. The method bodies, the firstAvailable flag, its explanatory comment and the Chinese log messages all stay as they are. Other overrides elsewhere in this class or project may carry the same kind of comment and are worth a look. Because behaviour does not change, no new test is needed. A successful build confirms that the annotations still resolve against NetworkCallback.